The search fragment carries two redundant casts: one on the view returned by the layout inflater in createView, and one on the item fetched from the search adapter in the item-click handler. These produce compiler and IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In createView, the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the onItemClick handler, the entry from searchAdapter.getItems().get(position - 1) is cast to ItemType. That cast only makes sense if getItems() returns a raw or loosely typed list. If it is already typed to ItemType elements, the cast is redundant and is probably what the IDE is flagging. Before I drop that second cast I need to confirm the adapter's getItems() signature, because without a typed list the code would stop compiling.

I am deliberately not touching the position - 1 offset that skips the pull-to-refresh header, the null check on item.type, or the headerView reuse and detach logic. Both edits are purely at the type level and change nothing at runtime, so no new test is needed. A successful compile with the warnings gone is enough to show the cleanup is right.